The manager class behind the user's cloud dial records is named `CloudDialManager2`. That name says nothing about what it does, and it is easy to confuse with `CloudDialManager`. It should have a name that describes its job, so callers such as `CloudSortCallback` can be read without checking which manager they mean.

`CloudSortCallback` receives a dial sort. When the sort string is non-empty, it asks the singleton from `CloudDialManager2.getInstance()` to resolve the sorted dial ids into cloud beans through `CloudFaceConvertCallback`. Otherwise it reports null. The class itself handles user and cloud dial rows in the device database: it syncs users, migrates old data, saves dials and finds dials. The "2" suffix gives no hint of that, and `AppHelper` imports both it and `CloudDialManager`, so the two are easy to mix up. I am renaming the class and its file to `CloudDialRecordManager`, keeping its package.

This is a pure rename. I will not introduce an alias or a forwarding shim, because that would keep the ambiguous name alive. Every reference has to move together, or the build breaks: this callback's import and call, `AppHelper`, `PendingUploadDialLoadAction`, `ClockFaceListBuilder`, and probably other callers I still need to find. Behaviour stays the same, so the existing compile and dial-sort flows are what confirm it.